The report-an-issue screen should open as a dialog using the project's Hilt-backed dialog base, not the generic binding fragment. Its action button only closes the screen today. Instead it should take the user on to the report bottom sheet through navigation, so the report flow continues rather than ending. The screen should use the shared support-info layout binding and hide its icon view. The two support messages (the Taltelin support center and Associate Connect, each with its number as a clickable link) should look and behave as they do now.

Right now ReportAnIssueFragment extends BaseBindingFragment. It keeps a private bindingInflater lambda and returns it from getBindingInflater. setBinding casts whatever binding the base hands it, and the comment there says any other type throws. In the view setup it builds two clickable spans through the instance method viewModel.buildSupportMessage and puts them on titleView and subtitleView with LinkMovementMethod. The action button calls dismiss(), and phoneId is hidden. So the screen is a terminal dialog. The user taps the button and the flow ends instead of moving to the bottom sheet where the issue gets reported.

I'm moving the class onto HiltReportAnIssueDialog with ViewDataBinding as its type parameter. That base probably declares bindingInflater as an abstract property, so the private lambda becomes an override, and the getBindingInflater override has to go. The binding type changes to SupportInfoBinding. I'm importing it under the alias FragmentReportAnIssueBinding so the inflater signature and the cast in setBinding keep reading the same. The cast is the fragile point. It holds only if the base passes exactly the object the inflater produced, so I still need to check how HiltReportAnIssueDialog calls setBinding. SupportInfoBinding also needs a static inflate with the three-argument shape so the method reference FragmentReportAnIssueBinding::inflate resolves. That inflate should use R.layout.fragment_report_an_issue. SupportInfoBinding's view names differ, so the hidden view becomes iconView instead of phoneId.

For the spans I'm calling ReportIssueViewModel.buildLinkText statically instead of going through the viewModel instance. Building a link string needs no view-model state, and calling it statically avoids forcing the view model into existence just for text formatting. buildLinkText has to exist on the class's companion with the same arguments as buildSupportMessage: message, number and clickable span. I need to confirm that. The viewModel delegate stays declared, probably because other code in the file still uses it.

The button now calls findNavController().navigate with ActionReportIssue(R.id.tap_report_bottom_sheet) instead of dismiss(). That only works if the dialog is shown from a navigation host. Otherwise findNavController throws, so I need to check how this dialog is launched. A test should pin four things: tapping the action button navigates to tap_report_bottom_sheet, iconView is GONE, both text views carry the built spans and have LinkMovementMethod, and binding setup does not throw on the cast.